The transaction request has a field named `cardType`, but it holds a `CardReadResult`: the full result of reading the card, with code, index, length, text, name and data. It does not hold a card type. The name misleads anyone who reads the transaction processors, which split PANs and expiries and build ICC and signature data from it. The field should get a name that says what it holds. Transaction behaviour must stay exactly the same.

Today `TxnRequest.cardType` is declared as a `CardReadResult`. `TxnObjectFactory.fillRequest` fills it from `session.payType`. In this processor, `buildRequest` reads it heavily. `data` becomes `iccData` and `text` becomes `track1` and (via Base64) `signData`. `code` is the combined PAN-plus-expiry string that gets split by `index` and `length`. `name` goes to `batchNo`, and later `trackAll` and `ksn` are set from `code` and `name`. Reading `request.cardType.index` as a PAN length makes no sense, and that is the whole problem.

I'll rename the field to `cardResult` and leave the type alone. I considered adding an accessor or keeping a deprecated alias. I'm not doing that, because every other place reads the public field directly, and keeping two names invites drift. So everything that touches it has to move together in one rename. That means `TxnRequest`, `TxnObjectFactory`, this base class, `AuthProcessor` and `PurchaseTxnHandler`. Before finishing I still need to search for any other reader. Since `TxnRequest` is `Serializable`, any persisted or serialized form keyed by field name probably needs a look too.

No logic changes. The existing null check on `data`, the `length > 0 && panLength > 0` guards around the substring, and the online branch using `pinInfo.pan` all stay as they are. Also unchanged: `PurchaseTxnHandler` reads `cardResult.data` before its `cardResult != null` check. A test should build a request through `fillRequest` and assert that the built card data matches what it did before. That covers pan, iccData, signData, track1, batchNo, trackAll and ksn.